When two rows in the Persian advanced-search results carry the same name, tapping the later row can open the data sheet of the earlier one. Each tap should open the sheet for the row actually tapped, so users reach the right substance's data.

The new test renames the FDA entry for 7722-84-1 to "اسید سولفوریک", a name another row already uses. After a Persian search, that renamed entry sits at row 6. A tap there should start a data sheet for 7722-84-1 in "fa" with the FDA source. The failure I expect is that the click handler in MainActivity9 finds the record by the tapped row's text. A name lookup returns the first match, so the earlier row wins. That cause is my inference and still needs a look in the handler. The fix should carry each row's own identity, such as its CAS number and source, alongside the displayed name and use it on tap. Deduplicating names would hide real entries, so I rule that out.

The plain search in MainActivity2 has the same pattern and gets a matching test. The test should check the row text at position 6 first. Otherwise it could pass by opening the wrong row.